The query callable that loads a reservation's messages is hard to read and maintain because its query field, constructor parameter and the helpers it calls to open a cursor and find columns have unclear short names. It should use Room's own query, query-running and column-lookup APIs, consistent with the sibling query callables. What it returns must not change: every row as a Message, in cursor order, and an empty list (never null) when there are no rows.

Right now MessageListQuery holds its query as an a0_2, opens a cursor through s4.b_2.a with the DAO's database, the query and false, and resolves the id, reservationZuid, messageType, text, dateCreated and isSent column indices through s4.a_2.b. It then builds an ArrayList sized to cursor.getCount() and fills it by walking the cursor with moveToNext. None of those names says what it does, so every reader has to guess.

I plan to type the field and constructor parameter as RoomSQLiteQuery, open the cursor with DBUtil.query, passing the same three arguments including the false flag, and look up each column with CursorUtil.getColumnIndexOrThrow. The row loop, the list sizing and the cursor handling stay as they are. I am making only this rename, not a rewrite around a different query helper, so the row mapping is left alone. The sibling callables, such as MessageDataQuery, GuestReservationQuery and ReservationWithKeyQuery, get the same treatment so the DAO code reads one way. The replacement helpers probably match the old ones exactly, and the throw-on-missing-column name suggests s4.a_2.b already failed when a column was absent. That still needs checking rather than assuming.

Whatever constructs MessageListQuery must now pass a RoomSQLiteQuery, and ReservationDao.database has to be accepted by DBUtil.query, so I need to look at the DAO and its call sites. A test should pin the contract in the class comment: zero rows gives an empty list, not null, rows come back in cursor order with each field mapped to the right column, and the cursor is closed afterwards.